The video and live observer classes use one-letter parameter names such as p, t and bean-as-p in their constructors and onNext methods. This makes them harder to read and review. Rename these parameters to descriptive names without changing any behaviour.

CancelPraiseObserver2 takes its VideoPresenter as a constructor parameter named p. Its onNext also receives a BaseBean<String> named p, and that value is checked against state 1 before calling onLikeSuccess or onLikeFailure on presenter.view. Reusing p for two unrelated things hurts readability. The sibling observers, LikeObserver2, AddFavoriteObserver2, DeleteFavoriteObserver2, UpdatePlaytimeObserver2, VideoNewsListObserver, LiveStatusPollObserver and ReadNewsCallback, use the same terse names. So I am renaming in all of them together rather than fixing one class.

The constructor parameter will be named after the field it sets, and assigned through this.presenter, the way LiveStatusPollObserver already does. The onNext argument becomes bean. This is purely a rename, so the state checks, callbacks and comments stay as they are. No test should need to change. Compiling and running the existing presenter tests, if any, should be enough to confirm behaviour is the same. I still need to check the remaining files for leftover single-letter names.